When unzipping a downloaded book fails, either because no zip password is available or because extraction reports an error, the screen stays stuck. The download button stays hidden and the progress bar keeps showing. After a failure the user should see the download button again so they can retry.

In unzipBook, when AbcSignPwd.getZipPassword returns an empty password, the code logs "unzip pwd invalid" and, on the UI thread, only calls showMessage("解压文件失败"). The comment even says that downloading stays true. So the activity still believes a download is in progress, the progress bar stays visible and the download button stays hidden. The later error callback that shows showMessage(error) has the same gap. Nothing restores the idle UI, so the user cannot retry.

The fix is to restore that state in both UI-thread runnables before the message is shown. That means making downloadButton visible, hiding progressBar and restarting startPulseAnimation on the button. In the missing-password branch I also set downloading to false and update the comment to match. For the error callback I only restore the views, because I still need to check whether downloading is already cleared on that path before touching it. I keep the reset inline in each branch rather than pulling it into a helper, since the change is small. A test should force an empty password and an unzip error, then check that the button is visible, the progress bar is gone, and, for the password case, that a new download can start.